The staggered cell animation is still tied to the old grid layout class, while the lock screen now uses the pattern lock view. Because of that, the animation cannot drive the lock view's cells, cancel its animation, or tidy up when it finishes. The animation should target the pattern lock view directly, so that the staggered effect keeps working on the lock screen.

StaggeredAnimator is a Thread that holds a WeakReference to a CellGridLayout along with a list of child indices. While it runs, it fetches the view on every pass and stops when the view has been collected. Between passes it sleeps for delayMs, and it keeps looping until cancelled. When it is done, it posts a FinishRunnable to the view. cancel() sets the flag and calls cancelAnimation() on the view. The lock screen now works with PatternLockView, and the fragment receives IntegerSequence results, so the animator has to reference that type instead.

I'll change the reference type, the constructor parameter, and the local variables in cancel(), in run() and in the finish step to PatternLockView. I'm keeping the weak reference and the null checks exactly as they are. I still need to confirm that PatternLockView provides cancelAnimation() and post(), that FinishRunnable and the callers that create the animator accept PatternLockView, and that the per-index animation calls exist on it. A test should check that cancel() reaches cancelAnimation() on the lock view, and that the loop stops cleanly once the view has been collected.